The delay lambda in DelayLambda2 ignores whether DelayUtils.delay suspends. It returns Unit right away, so the coroutine finishes before the delay has elapsed. When it is resumed, it starts over instead of completing. The lambda should honour suspension and finish correctly on resume, with failures propagated.

Right now invokeSuspend calls DelayUtils.delay(timeMillis, this) and then unconditionally returns Unit. If delay returns COROUTINE_SUSPENDED, the caller still sees Unit and treats the lambda as done. When the continuation is later resumed, invokeSuspend runs again from the top, which would issue a second delay. The root cause is that there is no state machine: the suspension marker is dropped and nothing records that the call already started. I'll add a private delayStarted flag, set it before calling delay, and return COROUTINE_SUSPENDED when delay does.

On re-entry with delayStarted true, I call CoroutineSupport.throwOnFailure(result) so a cancelled or failed delay surfaces, then return Unit. I use a boolean instead of a label int because there is only one suspension point. This mirrors the runStarted handling in ConditionalSuspendLambda. A test should check three things. First, a suspending delay yields COROUTINE_SUSPENDED. Second, a resume completes with Unit without calling delay again. Third, a failure result is rethrown. The synchronous path where delay does not suspend should still return Unit directly.